ShareLinkBuilder exposes several differently named entry points, buildLink, buildShareUrl and buildShareLink, that all do the same thing as build. Callers pick among them at random, which is confusing. The class should have one clear way to build a share link, used consistently everywhere.

Today ShareLinkBuilder has build, which does the real work of appending params before the fragment. It also has three public wrappers, buildLink, buildShareUrl and buildShareLink, and each simply returns build(url). Activities use them interchangeably. NationalPavilionActivity, WayStationActivity and ProDetailActivity call buildLink, VoucherDetailNewActivity calls buildShareLink, and GiftPaySucceedActivity calls buildShareUrl. Since every alias delegates directly, there is no behavioural difference, only naming noise.

I'll delete the three aliases and point every caller straight at build. I keep build rather than one of the aliases because it already holds the logic, and removing the wrappers leaves a single name. Every call site has to move at the same time or compilation breaks, so I still need to search the project for any other uses of the old names. Links should come out byte-for-byte identical, and a test on build, covering a URL with and without an existing query and a fragment, is enough.